Color handling in the popup and UI code is split across several holder types and constant sources. Examples are a material-side content color wrapper, a defaults class for the unspecified color, palette constants, and opaque single-letter types. Reading what LocalContentColor provides, or naming "unspecified" or "transparent", means knowing which of these applies. All color values should go through one shared color type with clearly named constants, so the code reads consistently and casts cannot disagree.

In this screen composable, the icon tint is read by casting the value consumed from LocalContentColor.key to material's ContentColor and taking its value field. A second icon passes ColorDefaults.unspecified as its tint. Other places do the same job differently: palette constants, the l0.q_2 type with its g and f fields, and an equality helper, c. Any code that consumes LocalContentColor has to cast to the same class the provider supplies. Having several names for one concept invites mismatches and makes the code hard to read.

I will make graphics.Color the single type. Here that means casting the consumed value to Color, still reading .value, and using Color.Unspecified in place of ColorDefaults.unspecified. The ContentColor and ColorDefaults imports then go away. One edge case: MaterialProvider's Palette.NEUTRAL also becomes Color.Unspecified, which probably needs a check that the behavior is unchanged. Every consumer of LocalContentColor across the project has to switch together, including DisplayField and ImageKt, or a ClassCastException shows up at runtime. A test should pin down two things. The icon tint should equal the provided content color. An unspecified tint should still produce no color filter.